The local variable names in the AutoCrystal module's tick, break-selection and place-selection code mislead anyone reading them. The flags that mean "this timer has reached zero" are called as if the action already happened. The scoring accumulators are named for "safety" or "remaining" when they hold target damage minus self damage. The crystal loop variable is simply "end", and self-damage is stored as "safe". I want these renamed to say what they hold, with no change in behaviour, so the targeting logic can be reviewed and tuned without misreading it.

In the tick method, two booleans start false. Each is set to true in the else branch when breakTimer or placeTimer has already reached zero. They then gate whether tryBreak and tryPlace run at all, and whether a place reason is shown in the status. They are named actedBreak and actedPlace. Nearby there is a separate `acted` flag that really does record that a break or place happened. Side by side, a reader can easily assume actedPlace means a crystal was placed, when it only means the place timer allows a try this tick. Renaming them breakReady and placeReady makes the gating read correctly and keeps them clearly apart from `acted`.

The break-candidate loop has a similar problem. The comment above it says the score is damage to the target minus damage to us, and that the highest score wins. But the accumulator is called safetyBest, which suggests a measure of how safe we are. The value from damageAt on ourselves is stored in `safe`, even though it is a damage amount and isSafe then decides whether it is acceptable. The loop variable over the crystal entities is `end`, which is unclear. I rename these to bestScore, selfDmg and crystal. The place search has its own mismatch: the score there is named `remaining` and its best is bestRemaining, even though it is the same targetDmg minus selfDmg quantity. Naming it score and bestScore in both methods makes the two selection routines read as the same idea.

I considered adding comments to explain the old names instead. But the comments already say what the values mean, and the names contradict them, so the names should change. I am deliberately not touching the structure. The scoring formula, the minTargetDamage check, the reach and distanceToBox test, the isSafe check and the diagnostic counters minSelf, tooFar, candidates and minSelfDmg all stay as they are. This is only a rename, and mixing in logic changes would make it harder to verify.

The main risk is name collisions. bestScore ends up declared in both the break and place methods. Those are separate method scopes, so that is fine. I still need to check that `crystal` and `score` are not already used as locals or parameters in those methods. That applies especially to the place method's nested loops, where `score` is introduced inside the innermost block. I also need to confirm that no field named breakReady or placeReady would be shadowed confusingly. Every use of the old names has to be updated, including the placeReason branch in the status reporting, or the build breaks.

The same kind of cleanup fits FpsBoost. There, a squared camera distance is called `diff` and a block's minimum X coordinate is called `min`, next to minY and minZ. Renaming those to distSq and minX in the entity and block-entity culling checks is equally mechanical: the thresholds and the isHidden arguments stay in the same order.

Since behaviour must not change, a test should check outcomes, not names. Given the same world, target and settings, the module should pick the same crystal to break and the same base to place on. The break and place delays should gate actions on exactly the same ticks. The status messages should match, including the case where the break reason takes priority over the place reason. If there are no automated tests around this module, a clean compile plus a side-by-side check of choices in a controlled setup is the minimum.